The shared Kotlin utility class is referenced from Java as `ViewUtilsKtKt`, a doubled suffix that reads like a mistake. Java callers, such as the permission-error toast and the review-date formatting, should use the clean facade name instead. The project must still compile, and behaviour must not change.

In `CallbackDispatcher`, the Dexter error handler casts its target to `HomeActivity` and calls `ViewUtilsKtKt.showToast` with the error enum's name. `HomeObserver` formats the review date through `ViewUtilsKtKt.formatDate`. It is unclear why the facade carries a doubled `Kt` suffix. Whatever the cause, the plan is to move every Java call site to `app.util.ViewUtilsKt`. The other route would be to keep the awkward name, perhaps behind a `@JvmName` alias, but that leaves the odd identifier in use everywhere.

This is a rename only. The import and the call site change in each Java file, and the arguments stay exactly as they are. The facade class itself still needs a look: it must really expose `showToast` and `formatDate` as static methods under `ViewUtilsKt`. Every remaining `ViewUtilsKtKt` reference across the project has to move in the same step, or the build breaks. A compile of all Java callers is the main check. A test can also pin down that the toast text is still the enum constant's name, and that `REVIEW_SHOWED_DATE` is still stored in the same format.